A page that extends BaseActivity and sets its content as a plain View, not a layout resource, crashes when it starts or resumes. It should open normally, with no title bar and no offline bar. Such pages must be usable as ordinary screens.

The setContentView(View) overload in BaseActivity skips main_page and initViews, so Layout_title, the drawer, the remind view and the offline bar all stay null. Its comment already warns that methods using them must not be called. Even so, the lifecycle code still reaches them. adjustTitleSize reads Layout_title.getVisibility() directly, and the network-state handling probably tries to show or hide the offline bar. So a page that sets a View as its content fails on its way to being displayed.

I could put null checks everywhere those fields are used. But isNetworkEffect already appears to gate the network-state display, so I will clear it in this overload. That way no offline bar is ever expected. I will also guard adjustTitleSize on a null Layout_title, treating it like a GONE title. I still need to check that onStart and onResume touch nothing else that is null here. I will also update the overload's comment so it says the offline bar is not shown and onStart leaves the title alone.

A test should build a small BaseActivity subclass that sets a TextView as its content, run it through setup, and assert that it is not finishing.